The bank-card add/edit and love-coin withdrawal requests are sent over plain HTTP, as are login, password, registration and version-check calls. Sensitive data such as card numbers, SMS codes and withdrawal passwords should only travel over TLS. The wallet tests should confirm this.

Right now VerifyPhoneActivity posts ApiDoctor/AddBankCard and ApiDoctor/EditBankCard to hard-coded "http://" URLs. WithdrawalsActivity does the same for ApiDoctor/WithdrawUserScore, sending the withdrawal password. Other screens follow the same pattern: AutoLogin, ChangePasswordActivity, ForgotActivity, RegisterActivity, SystemSetActivity and MainPageActivity. The fix is to switch those literals to "https://" and leave the rest of each call alone. I could route everything through one shared base URL, but the code builds each address in place and uses several different hosts. Editing each literal keeps the change small and easy to check. Some call sites may still be missed, so I'll search the project for remaining "http://api" strings.

For the tests, WalletTest's add-card, edit-card and withdraw cases should each end with assertSentOverTls naming the exact endpoint. That way a regression to plain HTTP fails loudly. The account, startup, subscribe and chat tests get matching assertions for their endpoints. The APK download URI stays http, and I'm not touching it here.